Pausing and resuming a timed exercise can leave more than one countdown running at once. The older timer keeps ticking alongside the new one, so the displayed seconds and progress bar can jump or double-count. Resuming should continue from the remaining time with exactly one timer running.

In P7 the countdown is started with an anonymous CountDownTimer that is never stored. The only way to stop it is for onTick to see isPaused or isCanceled and cancel itself on its next 100 ms tick. Resume clears those flags and creates another CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags already cleared and keeps going. Two timers then update timeRemaining, the text and progressBar. I'll keep a reference to the running timer and cancel it before creating a new one in the resume path. I'll also assign that reference where the countdown is first started with duration * 1000. The flag checks inside onTick stay as they are.

The same anonymous-timer pattern appears in many other activities, including P4, C9Act, the Clase* classes and ClaseB_15Activity. Each needs the same field and cancel-before-create. Clase7ActivityNivel_2 is a special case: it has a local countDownTimer that would otherwise shadow the new field. Other places that only set the flags, such as onPause or cancel handlers, probably should also call cancel on the field, and that still needs a look. A test should pause and then resume quickly, and check that only one timer advances the display. It should also check that the count continues from the remaining time without skipping.